The service factory's create methods for SQL commands, stored procedures, single-DB, multi-DB and the cache-backed service all catch any exception raised while reading their configuration, print the stack trace and return the object anyway. A missing or broken properties file therefore goes unnoticed until something fails later, far from the cause. Configuration failures in these methods should reach the caller as exceptions, while still being printed as they are today, so that misconfiguration is found where it happens.

Each of the nine factory methods fills in an object (sqlCmd, storedPro, singleDB, multiDB or compSrv) inside a try block, setting values such as Dataformat or AppId_CACHE from the properties p. The catch block for Exception only calls printStackTrace, and execution then falls through to the return. The caller gets whatever the variable holds at that point, probably a partly configured object or possibly null. Nothing tells it that loading failed, so the error surfaces later as a confusing downstream failure.

The smallest fix that keeps current logging is to rethrow the caught exception after printing it. I prefer rethrowing the original over returning null, because a null return would just move the confusion to a NullPointerException. I also prefer it over wrapping in a new unchecked exception, because the original type and stack stay intact for callers that already handle specific exceptions. Because e is never reassigned in these catch blocks, Java's precise rethrow lets each method propagate only the checked exceptions its try body can actually throw, not a bare Exception. Even so, a method whose body throws checked exceptions will need a matching throws clause, and its callers will then have to handle or declare them. I still need to check the signatures and every call site. Unchecked failures, such as a missing property leading to a NullPointerException in a setter, now propagate too.

A test should point a factory method at a missing or unreadable properties file. It should assert that the call throws rather than returning an object, and that a valid configuration still returns a populated object with Dataformat or AppId set.